The XSD error panel creates its XML and XSD line-number gutters with the bare numbers 0 and 1. The error list meanwhile checks error types against named XML/XSD constants. The gutters should use the same named types, so error highlighting can't silently drift out of sync with the error list.

In JPanelXsdErrors, the XML line-number gutter is built as new JComponentLineNumbers(0, jListXml, null, parseErrors), and the XSD gutter is built the same way with 1. The gutter probably uses that first argument to pick which parseErrors belong to its document by comparing it with ParseError.type. Elsewhere, JPanelErrorList is moving its type checks from XmlUtils.XML/XSD to SchemaUtils.XML/XSD. So the type values now live with SchemaUtils and ParseError. The literals here only work if they happen to equal those constants, and that still needs a look.

I'll pass SchemaUtils.XML and SchemaUtils.XSD instead of the numbers. Keeping the literals with a comment would leave the gutter and the error list able to diverge, so I don't want that. I should check whether JComponentLineNumbers itself still refers to XmlUtils constants. A test should check that an XML-type error marks a line only in the XML gutter, and that an XSD-type error marks a line only in the XSD gutter.